The profile-editing presenter still takes a url and a uid on every call, but the user API now expects a login token first, followed by fields such as type, gender, area, birthyear/birthmonth/birthday and sightml. The contract needs to match those request fields so profile updates reach the server correctly.

Today each abstract method in UserUpdateContract.Presenter takes url and uid, plus any values for the field being edited. The birthday method takes year, month and day as separate Strings. The backend apparently now authenticates by token and names its fields differently, so I am reshaping the signatures. Each method takes token first. userinfo takes a uuid, and updateAvatar takes a file path. The field updates take a type, then the value under the server's own parameter name: gender, area, birthyear/birthmonth/birthday, and sightml for the signature. I am choosing parameter names that mirror the request keys over keeping url/uid, because that makes the mapping obvious. Other contracts such as ResetPassContract move to the same token-first style. I will update the class comment to match.

Everything is still a String, so a swapped token and type still compiles. Nothing bounds the month or day either. The concrete presenter and every call site in the views probably need a look, because the argument order and meaning change even where the count stays the same. A test should check that each call sends token, type and the value under the right request keys.